The editable card that shows a talk item's title, icon and content no longer lines up with its layout and its libraries. It refers to binding properties by names that probably don't match the view ids. Its typing listener and main-thread scheduler are reached through short names whose meaning is unclear. The card should keep working as before: toggling edit mode, showing the character counter while typing, and saving the latest non-empty text. Its code should use clear, current library calls and the layout's real view names so it compiles and stays maintainable.

This card sets its title and content from a TalkArrayBean, stripping every "..." from the name. It shows or hides the action control based on `editable`. The `editing` setter swaps the action's text and drawable, shows or hides the counter label, and focuses or clears the content field. In the init block a pipeline listens to the content field's text, debounces for 10 milliseconds, and switches to a scheduler. For each non-empty value it writes the `talk_tip_2` string, with the current length and `maxCharacterCount`, into the label and copies the text into `newBean.content`.

The code has two problems. The pipeline is built from `a.a(binding.content)`, then `d`, `k` with the scheduler `f.a.a.a.d.b.b()`, then `m`. What each of these means is unclear, and readers can't tell it is a text-change stream with debounce, observe-on-main and subscribe. The binding properties `iconImage`, `titleText`, `actionText` and `labelText` also probably no longer match what the generated binding exposes. I think the layout ids are `icon`, `title`, `action` and `label`, and I need to check the layout XML before renaming. Related cards in the same area move the same way. EditableTagsCard uses `icon` and `action`. The meeting confirm dialog replaces the same unclear text-change entry point. So this is a coordinated cleanup, not a one-off.

For the pipeline I'll use RxBinding4's `textChanges()` extension on the content field, with `debounce(10, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the same 10 ms window and the same main-thread delivery, so the label update still runs on the UI thread after the debounce's timer thread. I could drop Rx and attach a plain TextWatcher, which would remove a dependency. But that changes when the label updates and loses the debounce, and the sibling dialog already stays on RxBinding. Staying with the library keeps behaviour identical and the card consistent with its neighbours. Both `rxbinding4` and RxAndroid 3 must be available to the module, which I still need to confirm in the build setup.

The edge cases carry over unchanged. An empty emission is skipped, so clearing the field leaves both the label and `newBean.content` at their last non-empty values. The action click handler depends on that when it checks whether the content is empty. `textChanges()` probably emits the current text right after subscribing. Since the bean's content is set before editing, that first emission may fill the label and `newBean` straight away, as the existing stream presumably does. The `binding.content.text?.length ?: 0` selection fallback and the `TimeUtils.dpToPx` padding calls stay as they are.

The other edits are mechanical renames across the `icon`, `talkArrayBean`, `editable` and `editing` setters and the click listener. `binding.content` and `binding.container` keep their names. Because a missing binding property is a compile error, any name I miss will show up at build time. The risky case is a layout id that still exists but now points to a different view. So I'll match each renamed property against its view type: an ImageView for `icon`, a TextView with compound drawables for `action`, and TextViews for `title` and `label`.

A test should set `editable` and check that the action's visibility follows it. It should toggle `editing` and check the action text switches between `action_finish` and `action_edit`, the label switches between VISIBLE and GONE, and `isSelected` matches. Typing 12 characters should, after the debounce, put the `talk_tip_2` text with 12 and 50 into the label and store the text in `newBean`. Clearing the field should leave both unchanged. Assigning a bean whose name contains "..." should show the name with every occurrence removed.